In the English exercise history list, an accuracy shown as "-" is forced to grey, but an accuracy shown as "--" is not. "--" can get a band colour meant for real scores. Both placeholder forms should always appear grey so that a missing accuracy never looks like a graded result.

In the view holder of DoExerciseEnglishHistoryAdapter, mItemAccuracy first gets its text colour from the accuracy bands, with color_666666 as the fallback branch. After that, a final check on item.getShowAccuracy() resets the colour to color_666666 when the value equals "-". It sits after the bands on purpose, so it wins over whatever band matched. Only the single dash is recognised. When the display text is "--", probably a placeholder from elsewhere in the data, the band result stays and the placeholder may show in a band colour.

I'll widen that same final override to also match "--". Keeping it after the band logic keeps the precedence the existing comment describes. Changing the band conditions instead would spread the placeholder handling into several branches. Null and other strings are untouched. The text for non-empty display values is still shown as-is. A test should bind items with "-", "--" and a real percentage and assert that both placeholders come out color_666666 while the real value keeps its band colour.